The bottom sheet dialog code calls BottomSheetBehavior through short, unclear method names (q0, c0, m0, and i0 elsewhere) instead of the library's public API. This is hard to read, and it probably breaks against a normal Material Components build. Those calls should use the documented methods, and the sheets should behave exactly as they do now.

In FullBottomSheetDialog, onStart calls q0 with STATE_EXPANDED on whatever findBehavior returns, and skips the call when that is null. attachCallback passes bottomSheetCallback to c0. The callback calls q0 with STATE_HIDDEN when the sheet reaches STATE_COLLAPSED. The peek-height setter calls m0. Judging from the arguments, q0 is setState, c0 is addBottomSheetCallback and m0 is setPeekHeight. These names only resolve against an unusual library surface. I'm mapping each one to its public method by argument type and the constant passed, rather than wrapping the behavior or calling through reflection, because a direct rename keeps behavior identical and is the least risky option.

The null guards around findBehavior stay as they are. Other dialogs use the same names, so they need the same treatment. BaseBottomSheetDialog uses m0 and q0, CommentDialog2 uses q0, and CommentDialog uses i0, which becomes setHideable(false). CommentDialog2 also calls the CommonDialog builder through method names that probably have to change with that class. A test should check three things. Opening the dialog leaves the sheet expanded. Collapsing it in the callback hides it. The peek height that is set is the value passed in.